When a post page's content finishes loading while the page actor is hidden, the result is thrown away. On being shown again, the page can stay stuck on the loading indicator or show stale content. A hidden page should still be filled with loaded content and loading state. Updates should be skipped only once its views no longer exist.

Both closures in GembaPostPageActorView post to the UI thread through runOnUiThread. There the collection-loaded path calls setPageContent, hides loadingProgressFrame and shows pageContentView. The loading path does the reverse. Each closure runs only when isVisible() is true. That check guards the wrong thing. The real danger is touching views that have been torn down, but a hidden actor still has its views. Its updates get dropped, and the page is left in whatever state it was in when hidden. So I am replacing the guard with getView() != null. This keeps the protection against touching views that are gone, but lets a hidden actor be updated.

The same isVisible() guard exists in SocialPostPageActorView and in both AgendaPageActorView callbacks, so those change the same way and the comments are updated to match. A test should load content while the actor is hidden, then show it and expect the content view to be visible with the progress frame gone. It should also check that a callback arriving after the view is destroyed does nothing.